The Robolectric tests of the app's main screens cover only part of what a signed-in user can do. Several paths have no test at all: the notification setting reached from "other settings", the gesture lock and its conflict with the fingerprint lock, the file manager's list of downloaded files, the contact search, the old-style auth bridge call that hands out an auth code, and the system setting screen's login entry and logout button for part-time posts. Also, the login state seems to outlive a test, so one test's sign-in could leak into the next. These screens need coverage, and each test must start with no one signed in.

Today the main screen test class signs a user in per test with `signedIn`, walks the Mine tab through the system setting, other settings and languages, opens personal info, and checks a contact detail. In `tearDown` it only calls `WplHost.endProcess(app)`. The login's SSO state probably lives in a static model, so ending the simulated process does not clear it. A test that depends on being signed out could then see an earlier test's login. The auth-code test depends on exactly that, so I reset it in `tearDown` with `SsoModel.destroySsoModel()`. The login screens test class needs the same line, and I add a comment saying this is the login state that a real process end would drop.

For the notification setting, I extend the existing Mine-tab walk rather than writing a new test. The "other settings" activity is already on screen there, so clicking `ll_msg` and waiting for "通知公告" to render checks that the user's message types load from the server. The name of the test changes to match what it now covers. Several new tests wait for text to appear, so I add a small `shows` helper. It calls `WplHost.show`, checks whether the text is among what is shown, and turns the IOException into an AssertionError.

The gesture lock test has to cover both sides of the fingerprint conflict. I give the device a fingerprint reader through Robolectric's package manager and FingerprintManager shadows, with hardware detected and a finger enrolled. Before clicking anything, I drain whatever activities the security screen has already started, so that only the result of the click gets checked. With `FingerPrintUtil.setFingerOpen()`, tapping `tb_lockpattern_btn` should show the `set_toast_lockfinger_close` toast and start nothing. With the fingerprint closed, the tap should start the gesture screen for a result. When I feed back RESULT_OK, `LockPatternUtil.isLockpatternOpen()` should be true and the `tb_lockpattern` switch should be checked.

For the file manager, I write a file into `FileSavePath.getAttachFolder()` before opening the screen and expect its name in the list. For search, I go through the router path "/func/search" with TAG 0 and call `onNbSearch` directly instead of typing into the field, then expect "李四" to show up. Two imports, `MainMessageFragment` and `MessageHistoryActivity`, are not used in this class any more, so they go.

The auth test is the one that needs care. `getUserAuthCode` is reached through `JSBridge.exposedMethods`, and the page argument is a dynamic proxy of `IEJSFragment` that returns null for every call, because the method only needs some page. Before sign-in, the callback must report CODE_FAIL. After `ProgramStartTest.signIn` it must report CODE_SUCCESS with a result containing "authcode". An appkey the server does not know must fail again. The callback collects answers in a list, and I wait on the list size, since the answers may arrive asynchronously.

The system setting test opens the screen straight from the router with `show_logout` and `part_time` set to true. It checks that the login setting text is shown, that `btn_logout` is visible, and that tapping `setting_item_login` starts the LoginSettingActivity class, compared by its class name. Together, these tests pin down behaviour a user sees, not internal calls.